In the chat message list adapter, getView decides which row layout to inflate, which holder to read back from a recycled view, and which text view to bind by switching on the bare numbers 0 and 1. The view-type constants sit unused beside those switches, and a comment has to warn readers that the literals must match. The switches should be expressed in terms of the named view types, so that self and friend rows cannot drift apart from what getItemViewType returns if the values are ever revisited. The rendered output should not change.

The adapter declares TYPE_1 = 0 and TYPE_2 = 1, and its doc comment says the values must stay inside [0, getViewTypeCount()). getView takes the type from getItemViewType(position) and then runs three switches: one when convertView is null, which inflates item_chat_list_for_self or item_chat_list_for_friend and stores a ViewHolder1 or ViewHolder2 as the tag; one that reads the tag back from a recycled view; and one that sets the content text. All three test the literals 0 and 1. That is why the comment needs its extra sentence tying the literals to the constants. Nothing enforces that link, so changing one side silently breaks the row layout.

I will make the three case labels use TYPE_1 and TYPE_2. The constants are private final ints with constant initializers, so they are compile-time constants and allowed as case labels. I will also drop the sentence about literals from the comment, while keeping the range requirement. An enum or a lookup map would also work, but getItemViewType must return an int in the range anyway, so named int constants are the smallest change and keep the existing range contract.

The values are still 0 and 1, so behaviour should stay exactly the same. Each type still pairs with its own layout and holder, and the binding still sets only the message text. getItemViewType probably already returns these constants or the matching values, but I should check that it and getViewTypeCount agree. A test should confirm that a self item and a friend item each inflate their own layout, and that recycling a view of each type reuses the correct holder without a ClassCastException.